The select-goal wizard adapter decides which icon and label a goal type gets through its own private helpers. Other goal screens need the same mapping, so it should live with the goal type, where the wizard and any other screen can look it up.

Today getViewModel builds the SelectGoalWizardViewModel by passing args.pageData.goalType into getAppropriateDrawableId and getAppropriateLabelId. It then hands the resulting ids to context.getDrawable and context.getString. The mapping is local to this adapter. Any other screen that shows a goal type would have to copy the same when-branches, and the copies could drift apart. I want the lookup to read as a property of the type. So I am turning both helpers into extension functions on GoalType and calling them as goalType.getAppropriateDrawableId() and goalType.getAppropriateLabelId(). A plain shared utility object would also work, but the extension keeps the call sites short and easy to find.

The rest of the view model stays as it is: the value label, the duration label, and the check that excludes WORKOUT_DAYS and SPRINT8. The adapter's old private helpers need to go once the extensions exist. I also need to check any other callers. A test should confirm that every GoalType, including WORKOUT_DAYS and SPRINT8, still resolves to the same drawable and string ids as before.